The shared type and constant definitions are grouped badly. A `FieldNotes` list type sits in a catch-all holder in `Cache` beside unrelated items. Pages across several forms should point at coherent, well-named groups instead, so the definitions are easier to find and maintain, without changing page behaviour.

Right now the page constructor builds its `FieldNotes` attribute (slot 6, id 5103) with `Cache.standardFieldDefs1.fiveFieldTupleListType`. Pages in the BGRAENSEGAENGER and BINPUTDKINDKSLUT forms share that catch-all holder for many other things too: the `PnrOk` parameter types, the `Msg` prefix and message constants, and empty expression arrays. The type name doesn't say what it holds, and unrelated definitions are mixed together. The plan is to move these into themed groups on `Cache` and use the same group for the same concept in every page. That is why this page uses `Cache.ParameterKeys.intFourStringListType`, matching the other pages. Keeping an alias in the old holder would leave two ways to refer to one thing.

The new type has to be structurally identical to the old one, or saved `FieldNotes` data will stop lining up. That still needs checking where `Cache` defines it. Every other page that references the old holder has to be updated at the same time, so that the holder can be deleted. A test should build each page and check that its `FieldNotes` attribute has the same type as before, and that the `PnrOk` restriction and its message still fire.